The steps for typing the academic year and picking a room on the class screen exist twice: once inside the shared screen-navigation test helper and once as a private helper in the home-and-class test. The two copies can drift apart. There should be one shared way to do it, reused by both.

Right now `Screens.openPupils` opens the class screen and sets `anneeAcademique` to `YEAR`. It picks `salle` in `spinner1` by asking the adapter for its position, idles the main looper, then clicks `button1`. `HomeAndClassTest` keeps a private `enterYearAndRoom` that does the same first steps but takes the year as a parameter. It needs that parameter because some cases pass an empty year, "2023-24", or "2019-2020" to check refusals and the "No Data" path. I'll move that helper into `Screens` as a package-level static that takes the screen, year and room. `openPupils` will call it with `YEAR` and then click as it does now. I'm keeping the year as a parameter rather than fixing it to `YEAR`, because the refusal cases depend on other values.

In the test class, every call changes to `Screens.enterYearAndRoom`. The `ArrayAdapter` and `Spinner` imports there become unused, so they go. `EditText` is probably still used elsewhere in that test, so it stays. Behaviour should not change at all. The existing tests (valid room, missing defaults, refused input, no matching pupil) and everything that goes through `openPupils` should pass unchanged, and that is the check.